In PersonalSourceActivity, the parameter of onRequestResult is called `arg`. That name says nothing about what it holds, and the same kind of vague local name appears in several other screens. Rename it so the code says it is the API response, which makes these callbacks easier to read and maintain. Behaviour must not change.

Right now onRequestResult in PersonalSourceActivity takes an ApiResponse named `arg`. It casts `arg.getObj()` to SearchStatus and fills the "找车中" and "已结束" labels with the searching and ended counts. The logic is fine, but `arg` gives no hint of its type or role. The same cleanup is happening elsewhere in the codebase. RechargeActivity's onRequestResult and onResponse move to `response`, and other generic locals such as `o`, `tag`, `param1`/`param2` and `bls` get descriptive names in their own files. Naming it `response` matches the parameter type, so it is what I'll use here too.

This is a pure rename inside one method. The only use is the single getObj() cast, so nothing else in the file needs updating, and the overridden signature only changes a parameter name, which does not affect overriding. The unchecked cast to SearchStatus stays exactly as it is. No new test is needed; the existing label formatting for a given SearchStatus should behave the same afterwards.